The nano protobuf message classes, including HeaderWrapper, call the runtime through single-letter names such as a, b, c and a_5. This makes it hard to tell which wire operation each call performs. I want these calls to use the descriptive method and field names of the runtime classes, so that each message's serialization, size computation and parsing can be read and checked without cross-referencing.

HeaderWrapper has one optional message field, header, stored under field number 1. The constructor sets a_5 to -1. writeTo calls a(1, header) on the output buffer, and the size method c() adds b(1, header). mergeFrom loops on a() to read each tag and sends unknown tags to WireFormatNano.a. Each of these is a message write, a message-size computation, a tag read, an unknown-field skip or the cached size, but the names say none of that. The same letter also means different things across classes: a on the output buffer writes an int32 in ExtendInfoResponse and a message here. I'm renaming to cachedSize, writeMessage, computeSerializedSize, computeMessageSize, readTag and parseUnknownField. The runtime classes and every subclass override have to change together, or the overrides stop overriding. Behaviour must not change: header is still written only when it is non-null, and size still starts from the superclass. A round-trip test should serialize a HeaderWrapper with a header set, check that the reported size matches the bytes written, parse it back, and confirm that an unknown tag is skipped.